The app keeps two overlapping stores for persisted session and preference values: `CookieManager2` and `CookieManager`. Callers split between them, so they can drift apart. Every caller, including the push client-id handler, should use the single `CookieManager` store. Values saved in one place must then be read back consistently everywhere.

Today `onReceiveClientId` gets the `CookieManager2` instance, stores `String.valueOf(clientId)` through `setClientId`, and persists it with `save()`. Elsewhere, the login presenters read `getPushToken()` from `CookieManager2`, and `UpdateDialog` already persists with `commit()`. The store is split, so the code depends on both classes agreeing. Consolidating onto `CookieManager` means switching the import and type here and calling `commit()`, the persistence method that `UpdateDialog` uses on `CookieManager2`. The null-to-"null" behaviour stays as it is; this task is only about the store.

The same swap has to happen in every other caller. Some accessor names differ on the other class. `getUserId` becomes `getAccount` in `TabView` and `UserInfoStore`, and `getSavedPhone` becomes `getUserName` in `LoginActivity` and the tests. I still need to check that `CookieManager` has `setClientId` and `getPushToken`, and that the client id written here comes back as the push token. The push test should pin this down: the client id is non-empty after login and reaches the server as `accounts.pushToken`.